When the start runner taps a row in a list, such as a pop-up menu's list or a spinner's dropdown, nothing happens because the row itself isn't clickable. Picking a quality or menu entry then can't be scripted. A tap on a list row should select it, as a real touch would.

Right now `tap` climbs from the given view through its parents until it reaches one that `isClickable`, then calls `performClick` on it. A list row inside an AdapterView is usually not clickable. The list handles the touch itself and reports it as an item click. So the climb either passes over the list to some unrelated clickable ancestor or runs off the top, and the row's item listener never fires. I could mark rows clickable, but then their clicks would go to the row's own listener and not to the list's item listener.

The better fix is to stop the climb at an AdapterView as well. I also need to remember the last view passed on the way up, which is the list's direct child, meaning the row. If the climb ends on an AdapterView and that child isn't the list itself, I get the position with `getPositionForView`, get the id with `getItemIdAtPosition`, call `performItemClick`, and print the row position. If the tap lands directly on the AdapterView, it falls back to the usual `performClick` path, and any clickable child inside a row still wins. A test should check that tapping a row in a pop-up or spinner list fires its item listener at the right position.